The bug-report field models for courses are out of step with the rest of the data layer, which is moving to Kotlin property style (for example, the tester activity items now expose `activityId`, `activityName` and the like as properties). Here the submit value is still read through a getter function, and the untyped `value` in the parcelable base class is not marked as raw for Parcelize. Callers should read the submit value as `submitValue`, and step items should follow the renamed `index` field. The models should keep parcelling and validating as they do now.

Today `CourseBugFieldData` is a `@Parcelize` sealed class whose constructor takes `open val value: Any?` with no annotation. Each subclass implements `abstract fun getSubmitValue(): Any?` by returning its own `value`. Most return `Any`, and one returns `String`. The steps field builds its default and AI-derived lists of `StepsSubItem` using the named argument `position`. Parcelize cannot generate typed parcel code for `Any?`, so it probably reports it. Marking it `@RawValue` tells the plugin to fall back to a generic write and read, which is what the base field needs because the subclasses narrow `value` to concrete types.

I am turning `getSubmitValue()` into an abstract `val submitValue` with custom getters (`get() = value`) instead of keeping the function. It matches what the other data classes are doing with their `activity*` accessors. A getter keeps the current behaviour: the value is computed from the current `value` on every read, so `copy` results stay consistent. A backing field would also need parcelling. The `String` subclass keeps its narrower type as a covariant override, as it does now. For Java callers the compiled getter is still named `getSubmitValue`, so probably only Kotlin call sites need editing. Every use of `getSubmitValue()` in the project still needs a look.

`StepsSubItem` appears to have renamed its `position` parameter to `index`, so the named arguments here have to follow. The fallback `listOf(StepsSubItem("", 1))` is positional and needs no edit as long as the parameter order stays the same. Numbering must stay as it is: the default list starts at 1, and AI suggestions are numbered `1 + index` from `mapIndexed`. `@RawValue` carries a runtime cost. If a value ever holds something `Parcel.writeValue` cannot handle, it fails at parcel time rather than at compile time. So I want to confirm that every concrete `value` type (strings, step lists, option data, upload file data) is either parcelable itself or declared in the subclass's own constructor.

Tests should cover four things. First, `submitValue` returns `value` unchanged for each subclass, including an empty step list and blank strings. Second, a parcel round trip of each subclass keeps `value`, `label`, `aiMode` and `aiValue`. Third, `validateValue` still sets `showError` only when the field is required and blank. Fourth, AI-applied steps come out numbered 1, 2, 3 in order.